When the app manifest has no TT_ID meta-data, app start should still work. Today the startup code turns the missing value into the text "null" and passes it on to Toutiao setup, which probably breaks start-up instead of skipping Toutiao. The main web view also allows mixed content, so plain-http resources load inside https game pages. The wanted outcome: the game starts and shows its web view with Toutiao left off when its settings are absent, and the web view never loads mixed content. Both should be covered by start-up tests.

In SDKManager the Toutiao values are read with `appInfo.metaData.get(XML_TT_ID) + ""`. As the existing comment says, a missing key becomes the string "null", so the null checks never fail and the value reaches Integer.valueOf. I will read the meta-data defensively. If the bundle itself is null I use an empty one. A missing key yields a real null, so the Toutiao branch is skipped. The alternative is to catch the parse failure further down, but that would still run part of the setup on junk input. For the web view in WebMainActivity I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Https pages then stop loading http content. Whether any game page depends on that still needs a look.

In AppStartTest the existing start test gains one check: the settings of the activity's web view report MIXED_CONTENT_NEVER_ALLOW. That check casts web(first).getView() to android.webkit.WebView. I also add a test that starts a fresh process with the Toutiao flag turned off and TT_ID removed from the package's meta-data bundle through the shadow package manager. It builds WebMainActivity and asserts two things: a web view exists, and ThirdSdkInfo.TTinfo.isTtUp() stays false.

The meta-data bundle and the TT flag are shared across tests, so I save both and restore them in a finally block. Otherwise later tests would see a manifest with no TT_ID or a stale flag.

The webView field in WebMainActivity also stops being static. I should check that the web(...) helper still reaches the instance field.